The modules pass bare numbers such as 10, 500 and 1000 as the verbosity level to Debug.println. Nobody can tell from the call which output tier a message belongs to, and the same tier is retyped by hand in every module. OutDataset should express its verbosity through the shared named levels the other modules use, so that its warnings and status messages sit at the same tiers and stay consistent.

In OutDataset, writeData prints its "Saving dataset" status at level 10. In runAlg, the cancellation warning and the two exception warnings (IOException and ELLATECException) are also printed at 10. The numbers mean nothing at the call site. Across the modules I'm touching, 10 is used for warnings, 500 for normal progress messages and 1000 for verbose detail like constraint strings. I want those tiers to be named constants on Debug: quietLevel, normalLevel and verboseLevel. I'm not keeping per-file constants or leaving literals with comments, because the point is one shared vocabulary.

For this file, every call currently uses 10, so every one maps to Debug.quietLevel. That includes the "Saving dataset" message, which keeps its current tier and is not moved down to normal. This only holds if quietLevel is 10. If it isn't, the visibility of these messages changes, so I still need to check the values defined in Debug. The same mapping applies in MetaTimeInterval, MarkItemsByMetaConstraint, OutItemMetadata, OutBinGraph and MultiDimSeqFileIn, and probably other modules too, so I should search for remaining numeric levels. A test should pin quietLevel, normalLevel and verboseLevel to the old values and confirm that messages still print or stay silent at each threshold as before.